Capture steps are put in the wrong order. The comparator for CaptureStepModel sorts them by their size value. Because the step fields now carry plan meaning, it should sort by the step's position in the plan. Then steps list and run in the sequence the plan sets out.

The comparator's switch has two branches for CaptureStepModel, case 5 and the default. Both compare sizeBytes through s8.g0_2.k. CaptureStepModel's fields are being renamed to match what they actually hold. The long in that slot becomes orderIndex, and nothing called sizeBytes remains. So the comparator has to change, or it won't compile. More to the point, ordering by orderIndex is what the comparison was meant to do. Elsewhere, toTrackEvent already turns orderIndex + 1 into the tracking step's order, which fits this reading.

I'll switch both branches to orderIndex and keep s8.g0_2.k as the comparison helper. That way equal indexes and the sort direction stay as they are now. The default branch mirrors case 5, so I'm leaving that structure alone. A test should sort several CaptureStepModel instances whose orderIndex values are out of sequence and check that they come out ascending. Ties should give 0, and the default branch should behave the same as case 5.